The consultation list presenter tracks its network subscriptions through a holder type with unclear names (c_2, e()) rather than the standard RxJava 3 types that the rest of the app is moving to. I want it to use the regular RxJava 3 disposable holder and to follow the updated model contract, so it builds and still cancels its requests when the view detaches.

Right now ConsultationListPresenter creates a c_2 from z6 as its compositeDisposable and calls e() on it in detachView. The names say nothing, so readers have to guess that e() releases every tracked subscription. Its generic model parameter and createModel return type both point at ConsultationListContract.ConsultationListModelContract. The sibling presenters, including SelectField, SelectPosition, SzxxInfo, CaseCardInfo and IncomeOrder, are all switching to io.reactivex.rxjava3 CompositeDisposable and Disposable, and to contract model types ending in Model2. This one should match so the module compiles against the same contracts.

I am replacing c_2 with CompositeDisposable and e() with dispose(), and keeping the call after super.detachView. The other option is clear(). I am choosing dispose() because the presenter is finished once it detaches, and after dispose() any handle added later is disposed immediately rather than kept. Both the generic parameter and createModel move to ConsultationListModel2. I still need to check that the contract declares that interface and that ConsultationListModel implements it. createModel still returns a new ConsultationListModel on every call. A test should confirm that detachView leaves the holder disposed and that an in-flight list request stops delivering to the view.